The product edit screen breaks in several ways. Typing a lone "." or another malformed number in either price field crashes the save, because the value is parsed without being checked. Tapping the unit field before the unit list has loaded crashes. A failed network request gives the user no feedback at all. Deleting and re-adding photos on a loaded product can misbehave, because the existing images are added to the grids' data from a background thread. Bad prices should get a clear message, taps with no units should do nothing, and failures should say so. The upload screen has the same price and unit problems.

Today, when the user saves in ProductsEdit, the validation chain checks name, category and count, then goes straight to comparing promotional and original price with Double.parseDouble. The only guard is that neither string is empty. A value like "." passes that guard and throws NumberFormatException. I want a format check ahead of the comparison. Both fields must look like a typed amount: digits with at most one decimal point. I'll put that pattern in G.Local as AMOUNT so UploadFragment can share it. The pattern also accepts the empty string. That matters, because the later branch that asks for the current price when et_old_price is empty still has to fire. The format check must not take over that message. The toast for a bad value is "请输入正确的价格".

The unit click handler calls mListPopWindow.isShowing() directly. The popup is probably only built once the unit list comes back from the server. If that request is slow or fails, the field is null and the tap crashes. The simplest correct behaviour is to do nothing: with no units there is nothing to pick. UploadFragment's rl_tv handler has the same shape and needs the same guard. Related to this, one request's onFailure callback is empty, so a network error just leaves the screen silent. It should show the same kind of network error toast the user would expect elsewhere.

The photo loading is the subtler part. After product info arrives, a new Thread downloads goods_img1 to goods_img3 and the gallery list. It inserts each ImageModel straight into mImgData2 or mImgData at size() - 1, keeping the trailing add tile last. Then it sends message 3 to the handler. Those lists back adapters on the main thread, so mutating them from a worker races with layout and with the user's delete and add taps. I could wrap every add in handler.post. But collecting into local lists on the worker and making a single post that calls addAll at size() - 1 for each list is cleaner. That keeps the add tile at the end and does one mutation per list. Message 3, which probably refreshes the grids, is then sent from inside that same posted runnable. That way the refresh is ordered after the data lands. The locals must be final for the anonymous classes to capture them.

The bitmap download helper never closes the InputStream and never disconnects the HttpURLConnection. Each image leaks a connection, and a product has several. I'll move the stream into try-with-resources and disconnect in a finally. The IOException handling outside stays where it is, so a failed image still falls through to whatever the method returns after the catch.

UploadFragment gets the matching price check, placed after its empty current-price check, and returns valid = false like its other branches. Beyond that, the image path there probably deserves a look, since the upload test exercises deleting from the detail grid too.

For tests, the edit flow should type "." into et_price, expect the bad-price toast, then restore the original value and save successfully. It should also delete the first photo, add one, and delete again, waiting each time until the grid's child count matches its count. Afterwards the last tile must still be the add tile, with its delete button GONE. The upload flow should get the same "." check, plus adding several detail photos and deleting one to confirm the grid settles at the expected size.